The data binding implementations, ActivityProjectReportBindingImpl among them, import and override setLifecycleOwner with a parameter of an unclear type, A_2, from androidx.lifecycle instead of the real LifecycleOwner. That package has no such type, so these classes probably fail to compile or don't override ViewDataBinding's method. They should use the proper lifecycle owner type.

Right now ActivityProjectReportBindingImpl imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner) with @Override. The method calls super.setLifecycleOwner and then forwards the owner to the included bindings, starting with layoutDefaultGraph.m0. The @Override only holds if the parameter type matches what ViewDataBinding declares, and that is LifecycleOwner. A_2 is an unclear name. Whatever it is, it probably breaks compilation or the override. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The method body and the forwarding stay exactly as they are.

The same mistake repeats across many binding classes, both Java and the Kotlin ActivityCheckInDetailBindingImpl, so I fix them all together. Otherwise the build stays broken somewhere else. The m0 calls on included bindings take the owner. I'll leave them alone for now, but I still need to check that they accept a LifecycleOwner. A good test builds the project and checks that setting a lifecycle owner on the parent binding reaches each included binding.